The station screen still expects its "unite_id" extra to be the old scoped-name id type. Callers across the app now pass course ids as the shared qualified-name value. That includes the coach and course comment screens. Opening a station, or coming back from the reminder/check-in result, can therefore fail on the cast. The station screen should accept the same course id type as the rest of the app, so that navigation and reminder scheduling work again.

StationActivity keeps courseId as a ScopedName. It fills it by casting getSerializableExtra("unite_id") in onCreate. In onActivityResult, after RESULT_OK, it casts the returned "unite_id" extra to ScopedName and calls getId(). That id goes into a one-element list under "unite_ids" for AwokeService. The neighbouring activities, CoachActivity and CourseCommentActivity, have moved to app.value.QualifiedName for this extra, and they put course.getKey() into intents. So whatever reaches this screen is probably a QualifiedName now, and the ScopedName cast would throw ClassCastException.

The smallest fix that matches the rest of the app is a straight type swap. I change the import to app.value.QualifiedName, the field type, and both casts. I keep calling getId() to get the string handed to AwokeService; I still need to confirm QualifiedName has that method with the same meaning. I could accept both types during the move, but that would keep the old type alive for no reason. The extra keys "unite_id", "index" and "unite_ids" stay the same. The activity that returns the result must also put a QualifiedName under "unite_id", which needs a check. A Robolectric test should start StationActivity with course.getKey() and a valid index and confirm it comes up without crashing. It should also feed back a RESULT_OK intent and check that AwokeService is started with the course's id in "unite_ids".